The batch assembly screen loads the current batch in two places. One is when a session starts for a supply. The other is after an order is marked assembled and progress is recomputed. Each place has its own copy of the logic that picks between the whole assembly batch and a single supply's orders and then makes sure stickers exist. If the two copies drift apart, the initial view and the refreshed view could disagree. I want one shared definition so both always load the batch the same way.

Right now the session start in the view model and the post-assembly refresh each build the batch inline. When the supply id is blank they call getBatchAssemblyOrders. Otherwise they call getBatchAssemblyOrdersForSupply. In both cases the result then goes through ensureStickersForOrders. The start path uses the supplyId argument. The refresh path uses sessionSupplyId, which the start path set to that same value. So the two blocks are identical except for where the id comes from. I'll pull the logic into a private suspend helper that takes the supply id and returns the list of WbOrderEntity, and call it from both spots. A helper that takes a parameter fits better than one that reads sessionSupplyId directly. That keeps the start path free of any dependency on the assignment order, even though the assignment happens just before the coroutine launches.

Behaviour should not change. The start path still refreshes remote assembly state first, then applies the batch state, then opens the order. The refresh path still marks the order locally assembled, refreshes remote state, and computes batchProgress from the new list. The only edge case worth keeping is the blank-id branch meaning "the whole batch", and the helper preserves it. A test should pin both branches. A blank id should hit getBatchAssemblyOrders, a non-blank id should hit the supply variant, and stickers should be ensured in both cases. It should also check that the progress after an assembly matches the list the helper returns.